In MainT2Activity, the Runnable posted on first launch is named checkLoginTask, but all it does is request a version check. The misleading name makes readers expect login logic. It should be renamed to reflect what it actually does, with no change in behaviour.

Right now onResume checks AppPrefs.isLaunched. If the app has not been launched yet, it posts checkLoginTask with a 2000 ms delay. Otherwise it calls VersionApi.checkVersion directly. The Runnable's run method only calls VersionApi.checkVersion with the app's version name and the update server URL. Its doc comment already says the result is answered in onCheckVersion. The name checkLoginTask is left over or wrong: nothing in run touches login. The comment mentions that autoLogin sets the launched flag, which probably explains where the confusion came from.

I'm renaming the field to checkVersionTask rather than rewriting its body or folding it into a shared helper. The rename is the smallest fix and keeps behaviour identical. Every reference has to follow: the postDelayed call here, and probably a removeCallbacks in onPause or onDestroy that I still need to check. There is no logic to test. The build compiling with no stale references is enough.